When a catalog product card is closed while its properties and warehouse stocks are still loading, the loads keep running. Their results then reach the card's view after onDestroyView, when its view fields are null. Closing the card should stop these loads so no late result touches the torn-down view.

In ProductDetailPresenter, loadProperties and loadWarehouses each subscribe to a chain and drop the returned Disposable. Nothing can stop them. loadProperties passes its result to showProperties. loadWarehouses flatMaps each warehouse emission into loadStocks and then calls buildWarehouseModels. If the fragment's onDestroyView runs first, unbinder.unbind() nulls the view fields, and the late callbacks probably touch them. The presenter already has a disposables container, so I add both subscriptions to it instead of adding per-load fields or null checks on the view. Then the fragment calls presenter.dispose() in onDestroyView before unbind, so both chains end before the fields go null. I still need to confirm that dispose() clears disposables and leaves the presenter usable if the view is created again.

The test opens a card from CatalogActivity through getOnProductClick and closes it at once with the toolbar's back button. It should then check that no error gets logged (ShadowLog) and that no late result touches the destroyed view.